The device's getDatabase() no longer returns a CommandSet. The abstract ConfigNode.getDatabase() now returns a Session, and the same switch is being made across the UI code. The priority queue editor still declares its database handle as the old command-set type in three places: the queue-limit check on apply, filling the fields when editing an existing queue, and filling default limits when a new interface is picked. So it no longer lines up with the device API. The editor should work against the session type and keep validating and showing queue and TX ring limits as it does today.

In this editor, each place that needs the device database calls AsdmMainWindow.getFirePowerDevice().getDatabase() and stores the result in a local of the imported command-set type. That local then goes to PriorityQueueConfig's checkQueueLimit, getQueueLimit and getTxRingLimit. Since ConfigNode.getDatabase() now returns Session, those three declarations and the import no longer match, and the file probably fails to compile until they are updated.

The fix is to change the type. I import Session from the auth package in place of the command-set class and retype the three csdb locals. Nothing else in the editor changes. The rejection when checkQueueLimit returns 16, the message quoting the device maximum, and the focus moving to the field at fault all stay the same. The interface box stays disabled in edit mode, and defaults for a fresh PriorityQueueConfig are still read through its owner's database. I could cast the returned value back to the old type, but that would keep the editor tied to a type the device API has dropped. The other call sites being migrated declare Session directly, so I do the same here.

PriorityQueueConfig's three methods probably have to accept a Session as well, and I still need to check their signatures as part of the same migration. A test should pin down three things: an over-limit queue value is still rejected with code 16, editing an existing queue fills both limit fields from the session, and picking a new interface shows the default queue and ring limits.